The serializer for the rating service's ListAnswer (serial name "com.talnotia.media.zap.core.rating.RatingService.ListAnswer") is hard to read and maintain. Its types and calls use short, unclear names instead of the kotlinx.serialization API it works with, so nobody can tell what a given call does. An unknown element index during decoding also yields null instead of a clear failure. I want this serializer, like its siblings for StatsItem, ListItem and RemoteNow, to speak the library's public serialization vocabulary. Unknown fields should be reported as errors. The wire format for "total" and "items" must stay the same.

Right now ListAnswerSerializer implements an interface called xa.z_2. Its descriptor is a va.d_2 built from an xa.s0_2 with two elements, "total" and "items", both registered as optional. The four overrides are a, b, c and d, and they only make sense once you see how they are used. a returns the child serializers, b decodes, c encodes and d returns the descriptor. Inside them, calls like h, c, r, x and B on the decoder side and a, w, l, q and v on the encoder side read like begin-structure, element-index (or, for w, encode-default check), int element, serializable element and end-structure. The names carry none of that meaning.

The fix I want is to type this class against kotlinx.serialization itself. It should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. The overrides become childSerializers, deserialize, serialize and getDescriptor, and the body uses Decoder, CompositeDecoder, Encoder, CompositeEncoder, IntSerializer, Lazy and KSerializer. I could leave the class alone and just comment each call, but the existing comments already try that and the code is still opaque. The sibling serializers for StatsItem, ListItem and RemoteNow are getting the same treatment. ListAnswer should not be the odd one out.

A few spots change behaviour and are not just renames. First, the unknown-index branch. Today it calls aa.c_2.b(index) and returns null, and the comment there says null comes back before endStructure runs. Returning null from deserialize hands callers a silent hole. I will throw UnknownFieldException(index) instead, which is what the library expects. Second, the encoder's default check is w(serialDescriptor), which takes no element index. shouldEncodeElementDefault needs one, so I will pass 0 for count and 1 for items. Third, the int write is l(0, count, serialDescriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename.

The skip rules stay the same. count is written when the format asks for defaults or when it is non-zero. items is written when defaults are requested or when the list is not equal to the empty-list default. I will express that with Intrinsics.areEqual against EmptyList.INSTANCE. The old g7.k_2.b check compares against q6.v_2.i, and I am reading that as the empty list. The inline comment hints at this by tying it to StatsItem's hist default, but I should confirm it before relying on it. On decode, an absent total stays 0 and an absent list stays null, with their bits in seen left clear. The three-argument ListAnswer constructor still gets seen, total and list in that order. Child serializer slot 1 still comes from ListAnswer.childSerializers, and it must keep matching descriptor index 1. A few inline comments still name w and g7.k_2.b, so they probably need updating to match.

Other code also needs a look. Anything that calls a, b, c or d on this serializer by those names, or treats it as xa.z_2, will break. I also have to check whether ListAnswer's own serializer accessor and its childSerializers array are typed against the old interfaces. The other serializers in this package and in app.peer are moving together, so call sites shared between them should be updated at the same time.

Tests should pin down several things. First, a round trip of a ListAnswer with a non-zero total and a non-empty list. Second, that total 0 and an empty list are omitted when the format does not encode defaults, and present when it does. Third, that decoding input with neither field produces a ListAnswer built with seen 0. Fourth, that an unexpected element index now raises UnknownFieldException instead of returning null.